The shop screen posts bus events through the shared singleton's instance reference, although posting is a static operation on the bus class. Kotlin does not accept calling a Java static method through an instance, so these calls probably keep the fragment from building now that the bus is being cleaned up. The shop's events must keep reaching the same subscribers under the same keys.

ShopFragment posts four kinds of events: counter changes under a portfolio- or shop-specific key, new own-shop entities, the shop-loaded event under OwnShopFragment.emptyShopEventKey, and the switch to the draft tab. Each goes through RxBus.instance.postEvent. On the bus class, postEvent is static; the static publish(tag, data) calls it without a receiver. Kotlin does not let a Java static be reached through an instance, which is probably why these calls fail. The same fragment already uses RxBus.subject.onNext directly, so calling RxBus.postEvent directly matches that style.

I'll drop the instance qualifier at every site and keep each payload and key exactly as it is, because the shop and portfolio tabs depend on separate keys. I won't switch to the new publish overloads here; a plain receiver change is the smallest edit. Other call sites need the same fix; I still need to look for any I haven't covered. A test should check that subscribers still get the shop-loaded and draft-tab events under their current keys.